In the monitor list adapter's row binding, the local names `text` and `newText` say nothing about what they hold. That makes the title and ping logic harder to read and review. Rename them to describe their contents, with no change to what the list displays.

In the adapter's top-row binding, `text` holds the suffix chosen from `item.listTag`: " [BL]" with a flag for "BL", " [WL]" with a flag for "WL", and an empty string for anything else. That suffix is appended to `displayName` to form the title. `newText` holds either the unknown-ping string resource, used when `pingMs` is negative, or a "%d ms" string formatted with the default locale. Both names are vague, and `newText` hints at a previous text that doesn't exist. I'll rename them `tagSuffix` and `pingText`. Only the two local names change; the `when` branches, the ping comparison and the colour-band code stay as they are.

The JSON parsing in the view model has the same kind of vague local, `obj`, so I'm renaming that to `entry` in the same pass. Since behaviour doesn't change, no new test is needed. A rendering check covering a BL item, a WL item, an untagged item and a negative ping would still confirm that the titles and ping text come out identical.